Fetching the gift and constants dictionaries can stall: when an animation is marked silent, the loading thread waits on a flag that nothing ever clears. A fetched animation's content also goes into a field that nothing else reads. Loading should finish, and the downloaded text should reach consumers.

Right now each animation gets an AtomicBoolean lock that starts as true. Only the response callback clears it. If animationSilent is set, no request is ever built, so the flag stays true. The calling thread is meant to stay blocked only until the last request ends, and here it probably waits forever. Starting the flag at false means a silent animation has nothing to wait for. I still need to check that the non-silent branch raises the flag before it sends the request, so the one-after-another ordering holds.

The callback also writes the response body to newAnimation.content, which seems to be a field that is never read. I'll store it in label, the field ItemKey already has, and drop content from ItemKey. Any remaining references to content then fail to compile and show up. A failed read still leaves the value unset, because the read throws before the assignment, and the exception is swallowed so the flag is still cleared.

Tests should cover two things. First, a dictionary containing a silent animation finishes loading. Second, a fetched animation's body ends up in label. The streams test, where a gift is tapped in the stream's gift row, probably depends on the constants loading fully.